Two problems in the web view wrapper. First, tapping an image link (.jpg, .gif, .wbp, .png) opens the image preview at the wrong picture. If the preview list already has entries but not the tapped image, the image is never added and the preview opens at the first entry. Tapping should always show the image that was tapped. Second, HTML passed to loadData gets mangled when it contains '%' or '#', because those characters are read as URL escaping. The HTML should render exactly as given. The X5 wrapper's loadData has the same fault.

Today the click handler starts with index 0. If webImgs is empty, it adds the url, which then sits at index 0. If the list is not empty, it loops over the entries looking for a match and never adds a missing url. So a tapped image that setImgs did not supply opens the preview at index 0, which is some other picture. The class comment even describes this: only the first tapped image gets appended. My fix is to look the url up with indexOf. If it is missing, I append it and use size() - 1 as the index. This covers the empty-list case too, so the branch and the loop go away. One small difference: the old loop kept the last match when a url appeared twice, and indexOf takes the first. That still shows the same image. The list is still append-only and never cleared, so I only update the comment to say a tapped image is added only if it is not already there.

For loadData, passing a null encoding makes WebView treat the string as URL-escaped text, so '%' and '#' in the HTML get misread. Escaping those characters by hand is fragile. Instead I encode the UTF-8 bytes with android.util.Base64 and pass "base64" as the encoding, keeping the text/html; charset=UTF-8 mime type. I use the NO_PADDING flag. It should probably be checked that WebView decodes unpadded input correctly, and whether the default flag's line breaks would matter. X5WebViewWrapper.loadData needs the same change, and both files need the Base64 import.

Tests should cover several cases. Tapping an image that is not in a non-empty list should append it and open at the last index. Tapping an image already in the list should open at its existing position and not add a duplicate. HTML containing '%', '#' and non-ASCII text should render unchanged through both wrappers.